The driver app's activities use Java 8 lambda syntax for network callbacks, click listeners and dialog listeners, which ties the build to Java 8 language support. We want these callbacks written in a form that builds without it, starting with the address-change request in UpdateAddressActivity and the other affected activities. Each screen must behave exactly as it does now: the same handling of the token-timeout and error codes, the same toasts, the same hand-off to the payment screen with the same extras, and the loading layout restored when the request fails or errors.

In UpdateAddressActivity the request to "order/shuntorder/changeaddress" goes through RestClient.builder() with three lambdas. The success lambda sets loadingLayout to Success and parses the response into a CommonResponseBean. On code "1401" it calls CommonMethod.tokenTimeOut. On any other code that is not "0000" it toasts the message. Otherwise it reads a SpreadPrice. If there is none, or its spread price is zero or less, it toasts "地址修改成功" and finishes. If there is a price to pay, it starts UpdateAddressPayActivity with the before and after addresses, lat and lng, the price, the image path, the change id and the converted change time, then finishes. The failure and error lambdas only set loadingLayout back to Success.

The lambda syntax is what ties this file to Java 8 language support. The callback types are single-method interfaces that already exist: ISuccess with onSuccess(String), IFailure with onFailure(), and IError with onError(int, String). I can write each lambda as an explicit anonymous class implementing the matching interface. That removes the dependency without changing what RestClient receives. I could turn on Java 8 compile options or add a lambda backport to the build instead, but that depends on build tooling I would rather not touch here. Writing the callbacks out is local, predictable and easy to review, so I'll do it in every affected activity.

The main trap is the meaning of `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the callback object. Every place that passes `this` as a Context has to become UpdateAddressActivity.this: the tokenTimeOut call, the error toast and the Intent constructor. Unqualified calls such as getApplication(), finish() and startActivity(...) should still resolve to the activity, since the callback interfaces probably declare only their single method. lat and lng are captured in the success body. If they are locals rather than fields, they will probably need to be declared final under an older source level, so I still need to check where they come from. The loadingLayout reference is used the same way as before.

The same conversion applies to the other activities. InvoiceApplyActivity needs its invoice request callbacks and its back and submit click listeners rewritten, with `this` qualified as InvoiceApplyActivity.this, and it gains an import of android.view.View for the click listeners. CharteredAddIdentityInfoActivity needs its identity dialog listener written as a PlaceOrdersActivity.TypeListener with its on(String) method. Its scan and confirm click listeners and its request callbacks change as well, with the scan call passing CharteredAddIdentityInfoActivity.this. BaseWorkActivity's three header click listeners change too. Each file that now names ISuccess, IFailure and IError directly needs those imports. Other lambdas elsewhere in the project may still remain, so I should search for leftovers rather than assume these files are all of them.

There are no new branches, so the edge cases are the existing ones, and they must survive unchanged. A missing data payload gives a null spread and leads to the success toast and finish. A spread price of exactly zero counts as nothing to pay. The token-timeout and error paths return early, with the loading layout already set to Success at the top of the handler. The failure and error paths touch nothing but the loading layout.

A test should confirm that the project compiles without Java 8 language features enabled. It should then exercise the address-change response for each case: code "1401", another non-"0000" code, a "0000" response with null data, one with spread price zero, and one with a positive spread price. In the last case it should check that the Intent targets UpdateAddressPayActivity with the expected extras and that the activity finishes. It should also check that both failure and error leave the loading layout in the Success state.